The zoom-step, pan and long-press-drag code in DesktopImageView is harder to read than it should be. The zoom-step lines carry casts that do nothing. The two pan methods compute the width factor differently from the height factor, with an inverted condition and a stray local, although both mean the same thing. The drag-start check compares a millisecond interval as a floating-point number. I want these spots tidied so that width and height visibly follow the same rule and the timing check reads as plain integer arithmetic. Zooming, panning and drag behaviour must stay exactly as they are.

The zoom-step calculation appears in two places, and each has a branch for scales below `zoomMin` and a branch for scales above `zoomMax`. In every branch the code takes the ratio of the bound to `matrixValues[0]`, wraps that ratio in an explicit `(double)` cast, passes it to `Math.log`, divides by 8 and exponentiates. The ratio is computed in float either way. The cast only widens the result, and Java already does that when it passes a float to `Math.log(double)`. Removing the cast changes no value, and it makes the four lines match the comment above them about the eighth root.

In `panViewAndRedraw` and `panViewInBounds`, the height factor is written as `1024.0F / (fine ? 100 : 1)`. The width factor instead goes through a local `byte divisor = 100` and the reversed ternary `!fine ? 1 : divisor`. When I work through both cases, fine gives 100 and coarse gives 1, so the result is the same as the height expression. The extra indirection makes a reader suspect that width and height are meant to differ, and they are not. I am writing the width factor in exactly the same form as the height factor and dropping the local in both methods. I considered the other direction, a shared named divisor used for both axes. I am not doing that, because the literal form is already what the height line uses, and keeping both lines identical is the clearest signal that the axes are treated alike.

The drag check in the touch handler subtracts `touchDownTime` from `System.currentTimeMillis()`, casts the result to double and compares it with `100.0D`. Both operands are probably longs, since `currentTimeMillis` returns long and the code subtracts from it. Comparing the difference against `100L` keeps the operator strictly greater-than. The two forms cannot disagree, because converting a long to double never carries a difference across 100, and differences near 100 are exact anyway. The other conditions stay as they are: `touchMode == 3` and `!dragging` still gate entry, and the body that sets `dragging` and hides the idle cursor is untouched.

Nothing outside these methods needs to change, because every signature, field and log line stays as it is. The "Hollis" debug logging still prints the same step values. It is still worth a quick check that `touchDownTime` really is declared as a long. If it were an int, the expression would still compile, but I want the literal's type to match the field.

A test should pin down that behaviour is unchanged. For a scale of 0.25 with `zoomMin` 0.5, the zoom step should come out at about 1.0905, as the comment says, and a scale above `zoomMax` should give a step below 1. For panning, calls with `fine` true and false should produce offsets where width and height use the same factor, 1024/100 for fine and 1024 for coarse. For the drag, a press held exactly 100 ms must not start dragging, and one held 101 ms must.